JsPlayer's public methods are named t() and q(), so call sites and tests give no hint that one starts playback and the other releases the player. They should carry names that say what they do, and every caller should be updated to use them.

Right now JsPlayer exposes t(), which calls player.start() and shows the controller, and q(), which stops controller updates and releases the underlying player. The class Javadoc and the Javadoc on each method explain what the short names do. Callers read as opaque: PushOfferActivity's playVideo calls t(), its onDestroy loop calls q(), the controller's onStartPlay listener calls t(), and StoreOfferTest calls both. I'll rename them play() and release(), which matches how the Javadoc already describes them. I'll leave the bodies alone, so behaviour stays exactly the same.

This is a pure rename, so the work is in catching every reference. That means the internal onStartPlay callback, both spots in PushOfferActivity, the test, and the doc comments that mention t() and q(). There may be other callers, such as other activities or layouts that build JsPlayer, so I still need to check for them. The existing controllerShowsBottomBarAndTogglesPlayPause test already pins the behaviour: the state is STARTED after play() and END after release(). Updating its calls is enough.